The send-screen and post-production tests only pass because their setup first shows a throwaway progress dialog on a plain activity. This hides whether the real waiting dialog loads on its own under Robolectric. The tests should start the screens directly, without that warm-up.

Right now the setup of InstagramSendActivityTest keeps a picture with PhotographResultKeeper. Then, before it builds InstagramSendActivity, it shows a ProgressDialog on Robolectric.setupActivity(Activity.class). The comment explains why. Under Robolectric, AppCompat's resources load the waiting dialog's spinner, a class-named framework drawable, through the host class loader, and that fails. A plain activity's dialog loads the spinner first and caches it. ImagePostProductionActivityTest does the same thing and points back to this comment. The trick depends on order and on a cache, leaves an extra activity and dialog behind, and can hide a real failure in the dialog.

Once the waiting dialog no longer trips over that loading path, I drop the warm-up from both tests, along with their now-unused Activity and ProgressDialog imports. That fix probably lives elsewhere, and I still need to confirm it. I also need to check that no other test depends on the cached spinner. The tests should show that each screen builds with setup() and shows its waiting dialog when run on its own, so no earlier test's cache can mask a failure.